The auth user context code is typed against opaque names (j1_2, f_2, v_2, and a provider accessor called k0) instead of the public Firebase Auth API. Callers reading a UserContext get back types they cannot recognise, and the class cannot be written against or checked with the usual FirebaseUser, AdditionalUserInfo, OAuthCredential and getProviderId vocabulary. The user context, its parcel reader and the user class should all speak in those public types. Parcelled data and current behaviour, including which provider supplies the additional user info, must stay as they are.

UserContext holds a FirebaseUserImpl, a ProviderInfo and a third value typed j1_2 that it reads from user.getMultiFactor(). Its constructor walks the user's providers. For every ProviderUserInfo whose zza() is non-empty, it builds a ProviderInfo from k0(), zza() and user.isNewUser(), so the last such provider wins. It falls back to a flag-only ProviderInfo when none match. The accessors return com.google.firebase.auth.f_2 and v_2, and the package-private constructor takes a j1_2. None of these names say what the values are. The surrounding classes are moving to the public types: FirebaseUserImpl extends FirebaseUser, ProviderInfo implements AdditionalUserInfo, and getProviderId replaces k0. UserContext has to follow, or it stops compiling.

I will retype the third value as OAuthCredential and type getProviderInfo and getUser as AdditionalUserInfo and FirebaseUser. The provider loop will call getProviderId. I am keeping the field name multiFactor even though it no longer matches the type, so nothing else has to move. The same retyping has to land in FirebaseUserImpl's field, its full constructor and getMultiFactor. UserContextCreator must read field 3 with OAuthCredential.CREATOR. I am not changing any parcel field ids: UserContextCreator still reads fields 1 to 3, skips unknown ids and leaves absent fields null.

A test should pin down the behaviour this touches. I will build a user from a token whose claims carry a tenant and a phone sign-in, with a "firebase" provider and a "phone" provider that has raw user info. After a parcel round trip, the test checks the uid, that getProviderId gives "firebase", that zzg lists only "phone", the tenant, the new-user flag, and that two providers mean not anonymous. It also checks that a UserContext built from the restored user reports "phone" as its provider id. A single-provider user should count as anonymous for an anonymous sign-in but not for a custom-token one.